Picking a QR code image from the gallery on the device scan screen is unreliable. Large photos are decoded at full resolution because the image size is never actually read, so no downscaling happens. The opened image streams are never closed. Parsing can start before the screen's handler exists, so the result never reaches the screen. The media player is not released when the screen shuts down. Codes for the new IoT ringbell products can also fall into the MAC-address path. Gallery scanning should downscale large images, clean up after itself and report its result, and ringbell codes should be handled on their own path.

In the gallery path of parseBitmap, the decode step creates BitmapFactory.Options, sets inJustDecodeBounds to true and then immediately back to false without decoding anything. As a result outHeight stays at its default, the sample size computed from outHeight divided by 400 is meaningless, and it is probably clamped back to 1. Every photo is therefore decoded at full size. The stream opened for the real decode is passed straight into decodeStream and never closed. I'll open a first stream for a bounds-only decode, returning null if the resolver hands back null, and close it. Then I'll open a second stream for the sampled decode and close it as well. Because close throws IOException, I'll widen the existing FileNotFoundException catch to IOException. That still covers the not-found case and keeps the fallback where a null result is reported as PARSE_QRCODE_FAIL. A try-with-resources block would be tidier, but this keeps the change local to the existing structure.

parseBitmap hands its result to mHandler, and the comment says only CaptureHandler dismisses the non-cancellable progress dialog. If mHandler has not been created yet, probably because the camera path that normally creates it hasn't run, the dialog would hang forever. I'll create a CaptureHandler lazily before showing the dialog. I still need to check that CaptureHandler's constructor doesn't start camera decoding as a side effect.

In the teardown where inactivityTimer is shut down, mediaPlayer is left alive. I'll release it and null it so a second teardown or a late beep doesn't touch a released player. Anything that plays the beep afterwards should already guard against null, which I still need to confirm.

In the branch for the new IoT platform ringbell, taken when productName is non-empty, dealWithMac may still be set from earlier parsing. That probably sends the result into MAC handling later on. I'll clear it at the start of that branch.

Tests should check that a large image gets a sample size above 1 and still decodes a QR code. A non-image URI should yield PARSE_QRCODE_FAIL with the dialog dismissed, and so should a null stream. Calling parseBitmap before the camera initialises should still deliver its result. A ringbell code with a productName should not reach the MAC path.